The account-fetch callback still depends on a separate account-manager helper type, while the plugin class itself now owns the saved account data and the token lookup. The other sign-in callbacks are being moved onto the plugin as well. The fetch callback should do the same, so silent sign-in keeps its replies for unavailable, failed and cancelled lookups, and one type holds the account state.

AccountFetchCallback holds an AccountManager and calls it in three places. When no account is available, it puts account_state "account_unavailable" into extras and merges in getExtras() if that map is non-null and non-empty. On failure it sets account_state "error" and the error's class name, then merges the same map. On cancel it sends no reply itself and calls fetchAccount(accountData, channelResult) so the retried lookup answers. The plugin now exposes these operations as getSavedAccountData() and retrieveToken(), and AccountAuthCallback and AccountPostCallback are switching to SsoAuthPlugin with mapErrorCode and saveAccountData. This callback has to follow the same pattern. The name AccountManager also now collides with android.accounts.AccountManager, which is used elsewhere in the package.

I could keep a thin AccountManager adapter that forwards to the plugin. That would add a second type for every call and split the ownership of account state, so I change the field and constructor type to SsoAuthPlugin instead. The field name stays accountManager, as in the sibling callbacks, to keep the change small. Whoever constructs this callback must now pass the plugin, and that still needs checking. A test should cover several points. With an empty or null saved map, only the state keys are sent. With a non-empty map, it is merged after account_state, so a saved account_state would override the state. The failure reply carries the exception's class name. On cancel there is no direct reply, and retrieveToken receives the stored map and the same result.